The response-count check always fetches the forms list from a script address fixed in the code. Pointing it at a different deployment, or at a test server, means editing and rebuilding the app. The address it checks should come from the app's saved settings, and the built-in script address should be used only when nothing is set.

Right now ResponseCountService builds its request from the instance field googleGetFormURL. It passes that string to httpConnection with "GET", and an empty reply leaves the saved list alone. The address is a compile-time constant with no override. The app already keeps its state in the "GURU" shared preferences, and AppConstants documents a FORMS_URL key that falls back to the script address. So I read that key with the constant as its default, which keeps today's behaviour whenever the key is unset. For this to work, googleGetFormURL becomes static so a static helper can use it as the default.

I put the lookup in a package-visible static method that takes a Context, instead of inlining it in onHandleIntent. That way other code, probably whatever LaunchActivity sends to ConnectionUtilService, can resolve the same address. Whether those callers still hardcode the URL needs a look. An empty string stored under the key would be returned as is, not replaced by the default. A test should check that formsURL returns the stored value when set and the script address when absent.